InspectConfig exposes its settings as Java-style getter functions such as getSysId() and getCurrentUserId(). The Kotlin code reads awkwardly and does not match how other Kotlin objects expose values. Callers should read these values as plain properties, with the same values returned as today.

InspectConfig is turning its getter functions into read-only properties with custom getters: sysId, currentUserId, baseUrl, loginPhone, realName and others. Each getter still runs its body on every read, so the results stay the same. sysId still falls back to AppConfig.appKey when there is no account provider or no selected org. currentUserId still returns userId. Every call site that uses getSysId() or getCurrentUserId() will stop compiling. In this view model, that is the spot that builds a new InspectRecord when an inspection starts.

I'm using property access rather than keeping the old functions as deprecated wrappers. A wrapper would leave two names for the same value, and the rest of the codebase, such as RiverRepository and the detail view model, is moving to property syntax too. The values are computed on each read, not cached, so switching org still changes sysId on the next inspection. The record is built exactly as before. A test should check that sysId and sourceSysId on the new InspectRecord equal InspectConfig.sysId and InspectConfig.currentUserId.